The composer calls in QuestionDialogComposables use short names that say nothing: n, n0, S, m, w0 and t. A reader has to cross-reference them to tell that this is the usual inline Box node emission. They should read as what they do, matching the naming other composable files now use, so the node lifecycle is readable and easy to check.

The box in this composable gets the current composition locals through n(). It opens a reusable node with n0(). It checks S to choose between creating a node with m(ComposeUiNode.Companion) and reusing one with w0(). It applies the setters and closes with t(true). The meaning is already given by a comment ("create the layout node when inserting, otherwise reuse the existing one") and by the call pattern that appears in the other Box-emitting files. I map them to currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and end. This is the same mapping being applied across the project, so the call sites stay consistent. Renaming only at this call site would need matching member names on ComposerImpl. That probably happens together with the other files and still needs confirming.

I leave X(...) and a0() alone, and Updater, w31.y and the Icon call as well. Their meaning is less clear to me here, and nothing in this file calls for renaming them. The structure must not change: startReusableNode stays paired with end(true), and the branch order and setter order stay as they are. Only the names change. The behaviour does not. A test should render the dialog icon and check that the Box and its 20-unit Icon come out unchanged on first composition and on recomposition, which covers both the create and the reuse paths.